Opening the web page screen by route path does nothing today. Neither that activity nor the bind-phone activity is registered with the router, so `RouterUtils.navigate` cannot reach them. Both screens should open by path, and router setup should not depend on the first navigation call.

`RouterUtils.navigate` builds an ARouter postcard from a path and navigates. Today it also lazily calls `ARouter.init` on the first call, and its comment says nothing else starts ARouter. `BmWebViewActivity` has no `@Route`, so ARouter has no entry for it and a lookup of its path probably fails. Because the annotation processor needs the annotation to generate the route table, I'm marking the class `@Route(path = "/webModule/WebViewActivity")` and `BindTelActivity` `@Route(path = "/userCenter/BindTelActivity")`. The first segment acts as the group, and I'm keeping it per module.

I'm moving initialization into the Application instead of keeping the lazy flag. Other entry points, such as interceptors or deep links, may touch ARouter before any `navigate` call. The Application class and each module's build setup for the ARouter compiler still need checking; the build changes probably happen in other files. A test should confirm that navigating to each path starts the right activity with the bundle extras attached.